The tests for the video detail screen leave two behaviours unchecked. The first is that leaving the screen while a video plays must stop the once-per-second watch poll. If it does not, the poll keeps running and posting after the activity is destroyed. The second is that tapping download before the video detail has loaded must be refused with the "播放地址无效" message and must not create a download task. Both should be pinned by tests so a regression in either shows up. The existing download test should still check that a later tap downloads only once.

The detail screen polls once a second while a video plays; the J2 and J3 rules rely on that. Nothing tests that the poll ends when the activity goes away. I want a test that builds the activity with an ActivityController so I can drive its lifecycle. It opens video 3, settles, and plays for two seconds. Then it runs pause, stop and destroy and idles the main looper for three more seconds. At that point the looper should have nothing scheduled: getNextScheduledTaskTime returns Duration.ZERO. If some other component probably keeps its own delayed task on the main looper, this check would fail for the wrong reason, so I need to watch for that when it runs.

For the early-download case I hold the `server` monitor while building the activity. The fake server probably blocks on it, so the detail response cannot arrive. The tap on ll_download then happens with no play address. The test expects the toast "播放地址无效". After releasing the lock and settling, OkDownload's task map must still be empty. This proves the early tap created nothing before the normal tap runs.

I fold this into downloadsOnce rather than writing a separate test. The normal path that follows, "开始下载" and then a refused second tap, still needs the loaded activity, so the early tap and the normal path share one setup. Because the first tap comes before open() would have been called, I build the activity myself instead of using the open helper. The doc comment is updated to cover the pre-detail tap.